On the study status screen, picking a subject from the list fetches the first date tab's data with year and month set to 全部. The tab bar and spinners still show the earlier choice, such as the month tab. The chart should match that visible selection.

Today the subject-list click handler marks the tapped subject as checked. It then sets dateId to dateList.get(0) and forces yearId and monthId to "-1" before calling getTableData with the new subject. The comment admits the tab and spinners keep their shown selection, so the request and the UI disagree. After re-picking a subject while on the month tab, the chart shows first-tab data under a month label.

The fix is to send what is on screen. dateId comes from tagLayout.getCurrentTab(). yearId and monthId keep whatever the spinners last reported. They fall back to "-1" only while still null, which is probably before any spinner has fired. I'm not resetting the UI to match the old request, because that would throw away the user's choice. getTableData still takes the subject just tapped and shows the wait dialog. The test should switch to the month tab, pick subject 22 again, wait for new chart data, and check that the x-axis label is still today's year-month.